The Color page test in ConfigActivityTest measures the preview numeral's width on a single row, y=100. When a clock hand crosses that row in the saved colour, the measured width is wrong and the test fails depending on the time of day. The check should hold at any preview time.

Right now the test scans row 100 of the preview bitmap from both edges for the first pixel of 0xFF13E5A3. It takes right - left + 1 as the width of the big number image and expects 60 + 10 * hour. A hand that passes through row 100 covers one edge of the numeral, so the width comes out too small. Whether that happens depends on the current time, which makes the test flaky.

I'll measure the same span on four rows, 65, 100, 260 and 295, and keep the largest width. I take the maximum rather than, say, the minimum, because a hand can only hide the numeral's edge pixels, never add pixels past them. This assumes the numeral spans its full width on every one of those rows, which I should confirm against the images. It also assumes a hand crosses at most two of the four rows. I'll put that assumption in the assertion message, and I'll keep the hour calculation, with 0 mapped to 12, as it is.